In the school resource view, the delayed data load fires about 800 ms after a request, but today it runs on a background timer thread. It should run on the UI thread, in order with tab switches, so that view updates and shared state stay consistent.

Today `delayGetData` creates a fresh `Timer`, and after 800 ms its TimerTask cancels the timer and calls `getSubViewData()` directly. That means the data fetch, and whatever view or field updates it does, run on the Timer's own worker thread rather than the UI thread. Tab switches happen on the UI thread, so the two can interleave and touch the same state or views from different threads. I keep the Timer and its 800 ms delay as they are, and have the task post a Runnable that calls `getSubViewData()` to the existing `mHandler`. That is a small change that reuses the handler the class already holds. Replacing the Timer with a delayed post on the handler would probably work too, but it would change more.

The handler has to be bound to the main looper for this to help; that still needs a check where `mHandler` is constructed. If `getSubViewData` does blocking network I/O synchronously, it would now block the UI thread, so I need to confirm it hands the work off asynchronously. Each call still creates a new Timer, so repeated quick calls still queue several loads. A test should check that `getSubViewData` runs on the main thread after the delay.